In both single-choice adapters, the boolean passed to bindOptionState is named as if it marks the first bind. In fact it is true on the payload path, where the row fades, and false on a full bind, where it snaps. Readers misread it easily. The name should say what the flag does, and the two adapters should use the same naming.

In the audio adapter, bindOptionState takes a flag called initialBinding. When it is true, selectedOptionBorder and optionBackground animate over 250 ms. When it is false, they are set directly. The comments already say the payload path passes true and a full bind passes false, which is the opposite of what "initial binding" suggests. The other adapter has the same flag. It also copies this.currentState into a local named currentState before overwriting it, so the DISABLED check compares against a variable whose name hides that it holds the previous state.

I could keep the name and invert the meaning, but that would mean flipping every caller and risking a subtle regression. Renaming the parameter to describe the behaviour leaves call sites unchanged if they pass the value positionally. Callers that use named arguments still need a check. In the other adapter I'll rename the local to previousState, matching the audio adapter. A test should confirm that payload updates still fade, full binds still snap, and disabled text fades only when leaving NORMAL.